When a player takes a mind girl off the seat she uses for hand-crank work, she keeps cranking while standing, as she should. The problem comes the moment she falls or steps onto a seat block again. Create seats her right back, and she loses the standing position the player chose for her. The player's decision should hold for as long as her crank work keeps her standing. Every other mind girl that lands on a free seat should still sit down as usual. The Create integration tests should cover this reseat case as well as the dismount.

The I03 test in the Create integration suite covers only the dismount. The girl is seated for crank work, the player sneak-interacts with her, and she leaves the seat. Nothing covers what happens afterwards. Create's seat behaviour probably seats any living entity that lands on a seat block, so a girl who was deliberately stood up gets caught again the first time her path or a fall takes her over one. Her standing state lasts only until she happens to cross a seat. I still need to check where the crank job records that she was stood up and whether the seating path looks at that state at all.

I don't want to stop mind girls from being seated by Create across the board. Sitting is the normal way a girl rests, and the crank job itself puts her on a seat in the first place. The refusal should hang on her crank work being in its standing mode, not on her being a mind girl. It should stop applying once that work ends. A second girl with no such work who lands on a free seat must sit exactly as before. So the check belongs at the point where a seat would take her, and it should look at her current work rather than set a permanent flag on the entity.

The test builds a concrete scene. There is a hand crank facing west, a white seat diagonally next to it, and a girl with the player as her favoured, active mind at 200 affection. The player holds a hive totem and right-clicks the crank. After 10 ticks the girl is expected to be riding a SeatEntity. A sneak-interact takes her off, and one tick later she is placed just above the seat with a downward velocity. Two ticks on, she must still have no vehicle. Then a second girl dropped the same way onto a separate free seat must end up on a SeatEntity, which shows the refusal is specific and not global.

For cleanup, the crank is broken, both girls are discarded and the game ticks once, so later tests start from a clean scene. The sneak flag is cleared in a finally block so a failure cannot leave the player sneaking. I also update the class comment to say I03 now covers both dismount and reseat.